The program model classes, ProgramMilestone among them, are mostly boilerplate. Each field has a getter and a setter laid out over several lines with blank lines in between, so the part that matters, such as the enums, is hard to find while scrolling. I'd like the accessors in these model classes written compactly, with each property's getter and setter kept together. Nothing about behaviour or the public API should change, because serializers and other code depend on these exact method names and signatures.

ProgramMilestone has private fields for id, name, type, status, plannedDate, actualFinishDate, owner, version and program. Each one has a plain getter and setter, and each method is written out over three lines with a blank line after it. None of them does anything beyond returning or assigning its field, so the whole block is pure ceremony. The sibling classes Program, ProgramTask and TimelineProgram are being tidied the same way, and I want this class to match them.

I'll put each accessor on a single line and pair every getter with its setter, with one blank line between pairs. I considered deleting the accessors and using a code-generation annotation, or making the fields public. The first brings in a build dependency. The second changes the public API and probably breaks whatever maps these beans by property name. Keeping explicit methods in a denser layout is the smallest change that is visibly the same. Every method name, return type, parameter type and modifier has to stay exactly as it is. That includes the unusual getOwner/setOwner returning a List<SimpleUser>, which I leave alone even though the plural naming in ProgramTask is different. The Type and Status enums below the accessors stay untouched.

The risk is a typo while rewriting, for example a setter that assigns the wrong field or a getter with a changed signature. Before and after, I'll check that each pair still refers to the same field and type. No logic changes, so existing behaviour should carry over unchanged. A bean-property round-trip test would catch a wiring mistake: set every property on a ProgramMilestone, read each one back, and also serialize and deserialize it.